On the modify-project screen, I pick a project in one category, then tap another category on the left. The chosen project's name still shows, but when I press confirm I get the "nothing selected" toast and the screen stays open. The choice I made should be returned no matter which category is showing when I confirm. Changing a service's project depends on this working.

When confirm is pressed, the handler asks rightAdapter.getSelectBean() for the chosen project. That lookup only searches the rows of the category currently shown on the right. When I tap a project, setSelection(position, mRightAllList) clears the flags across the full list, so only one project is ever marked. The name label is also updated from getSelectBean(). But once the user switches category on the left, the filtered rows no longer contain the marked item. The lookup then comes back null and the toast shows, even though the label still names a project. I could make getSelectBean() search mRightAllList instead. The simpler fix that doesn't touch the adapter is to keep the last selected bean in a field, mSelectedBean. I set it at the moment of the right-hand click and confirm reads it directly. If nothing was ever picked it stays null, and confirm still shows the toast as before.

Separately, initListener could run while leftAdapter or rightAdapter is still null, so I'll guard it and return early rather than crash. The test should pick a project, then tap a different row in the left category list, press confirm, and check that the activity finishes and the result carries the project picked earlier.